The intent helper that opens a screen for a result carries an unexplained "2" suffix. It reads like a second variant of some other method, so anyone calling it has to stop and check which one they need. It should have a plain name that says what it does, and the login launches in the deep-link router should keep working exactly as before.

When `refresh` is "1", the deep-link router opens `LoginRegistActivity` for a result with request code 35. It does this in two places: one passes `Register_Way`, the other passes `phoneOnly`. Otherwise it calls `IntentUtils.startActivity`. The result helper casts the context to `Activity` and calls the framework's `startActivityForResult` with the built intent. Nothing about that behaviour needs to change. The only problem is the name `startActivityForResult2`. The suffix gives no meaning, and it implies there is a sibling method.

I'll rename it to `startActivityForResult` and update both router call sites. I'd rather rename than add a forwarding alias, because an alias leaves two names for one thing. First I need to check that `IntentUtils` has no existing method with the same name and parameter list, since that would clash. I also need to search the rest of the project for other callers of the old name. The `ClassCastException` when the context isn't an `Activity` stays as documented. A test should confirm that both refresh branches still launch `LoginRegistActivity` with request code 35 and the same extras.